The GCM notification handler picks its alarm sound from hard-coded numeric resource IDs such as 2130968577. Those numbers come from the generated resource table, so they shift whenever a raw resource is added, removed or renamed. When that happens the notification silently plays the wrong sound or none at all. Each alarm type (default, elektrik, hiz, sehir, sinyal) should keep playing its own sound however the resources are renumbered. The handler's variable names (mmsplit, mm, mmArr) are also cryptic. They should say what they hold so the message parsing is easy to follow.

Today receivedMessage splits the "message" extra on '@'. The first piece is the display text, which splitContent cuts into 40-character chunks for the inbox lines. The second piece, if there is one, chooses the sound. The sound URI is built as "android.resource://" plus the package name plus a literal integer: 2130968577 for the default, and 2130968578 through 2130968581 for elektrik, hiz, sehir and sinyal. These literals are resource IDs the build assigned at some point. Nothing ties them to the raw files, so any change to the raw folder can shift them. The code would then point at a different resource or a missing one.

The fix is to use the generated constants R.raw.alarm, R.raw.elektrik, R.raw.hiz, R.raw.sehir and R.raw.sinyal in place of the literals. The numeric-ID form of the android.resource URI stays the same, so playback behaves as before. Only the source of the number changes, and the compiler now checks it.

I could switch to the name-based URI form (package/raw/name) instead. Keeping the ID form changes less, and a missing resource then fails at compile time rather than at run time. I still need to confirm that those five raw resources exist under exactly those names, because that is what the literals were meant to refer to. The mapping I assume is that the lowest ID is the default alarm and the next four follow the branch order. That is probably right but deserves a check against the sounds themselves.

While I'm here I'll rename mmsplit, mm and mmArr to messageParts, text and lines, which matches how the comments already describe them. In splitContent, the (int) cast on content.length() / pivot is redundant, because integer division already yields an int.

Behaviour that stays as it is: a missing "message" extra still throws. An unrecognised type after '@' still falls back to the default alarm sound, since uri starts out with that value. Extra '@' segments are still ignored. The sound is still set on the built Notification rather than on the builder.

A test should send payloads "text", "text@elektrik", "text@hiz", "text@sehir", "text@sinyal" and "text@unknown". It should check that each resulting sound URI ends in the matching R.raw constant, and that the no-type and unknown cases both use R.raw.alarm. It should also check that a text longer than 40 characters produces one inbox line per chunk, with the first chunk used as the content text.